Several operators, including the timeout-with-selector one, carry downstream demand across upstream switches with a local, hand-rolled request-counting helper. The goal is to have them use RxJava's standard producer arbiter instead, so that backpressure and producer hand-off behave consistently, as the library's tested implementation does.

Today the timeout operator's subscriber builds its own `RequestCounter` as the `arbiter` field. That counter tracks child requests and produced items while the operator moves from the main source to the fallback. The same helper is also used in the error-resume and retry operators. A one-off counter like this is a likely place for subtle mistakes in request accounting and producer swapping. RxJava already ships `rx.internal.producers.ProducerArbiter`, which does exactly this job and is well exercised. I'll switch the field type and its construction to `ProducerArbiter`, import it, and do the same in the other operators.

This only works if the existing call sites match `ProducerArbiter`'s methods (`request`, `produced`, `setProducer`). That still needs a look wherever `RequestCounter` is used. Once nothing references `RequestCounter`, it can probably be deleted. Tests should confirm that demand left unfilled at timeout carries over to the fallback and that it is not requested twice. They should also check that retries resume with the correct remaining request count.